A comment in the login jobs test says the SDK "drops" some of the cloud's replies when its key is empty (README). That wording misstates what happens: those replies fail inside the SDK. The comment should say so, so readers understand why the cloud host list is reopened until one arrives.

In the cloud host list part of the test, the code builds a CloudHostListActivity and waits with Hosts.await until the lsv_host_cloud grid's adapter has a count above zero. While waiting, it pauses and resumes the activity, so the list is opened again. The comment above this explains the retry. It says the SDK drops some cloud replies because the key is empty, per the README. That reads as if the replies quietly vanish. The actual problem is that some replies fail in the SDK, and that failure is why the loop has to keep reopening the list until a reply comes through.

So I only reword the comment to say the replies fail in the SDK. I keep the README reference and the note that the list is reopened. The retry logic and the assertions stay as they are, nothing else in the file changes, and there is no new behaviour for a test to pin down.